The language-selection click handler uses meaningless parameter names such as i, obj, cls, str, str2 and i2, so it is hard to see what each one carries. The names should say their purpose, with no change in how a tap on a language behaves.

LanguageItemClickHandler extends B5.h and implements A5.l_2. Its constructor passes six opaque parameters straight to super. invoke takes an Object, casts it to LanguageModel, null-checks it as "p0" and works on the LanguageActivity held in this.q. The roles look clear from how the values are used: a function arity, the bound receiver, the owning class, a name, a signature and flags. The Object that invoke gets is the tapped list item. So I am renaming these to arity, receiver, owner, name, signature, flags and item. The same naming pass is going through the neighbouring language and home-screen classes.

I am keeping this to renames only. I am not touching the cast, the "p0" check string, the field this.q or the super call order, so behaviour stays exactly the same. Parameter names are not visible to callers, so no other code needs to change. There is no new logic to test. It is enough that the project still compiles and that selecting a language still clears the search and marks the new choice.